The application-wide singleton is reached everywhere through a static field called just `instance`. The name is vague: at a call site it does not say what it holds, it is easy to mix up with other classes' singleton fields, and it is hard to search for. We want one clearer, more descriptive name for this field, used the same way in every screen, fragment and callback, including the Wi-Fi password step of device setup. Nothing the user sees should change: the same alerts, toasts, loading states, icons and device names as today.

In this password fragment, every touch on the application object goes through `WAApplication.instance`. It shows the "please reconnect … to continue" alert when the phone is not on the device's AP, and it supplies the context for `SkinResources.getDrawable` in `applyToggleStyle`. In `connectToDevice` it gives `deviceInfo.uuid`, the two password-length alerts, and the device-name choice: `connectedDevice.Name` when `connectedDevice` is non-null, otherwise `deviceInfo.Name`. That choice is made once in the secured branch and once in the open-network branch. None of this logic is wrong. The trouble is only the name `instance`: a bare word like that says nothing at the call site and probably collides in search with other classes' own `instance` singletons.

I plan to rename the static field on `WAApplication` to `appInstance` and update every reader. Two other routes suggest themselves. I could keep `instance` as a deprecated alias next to the new field, but that leaves two names for one object, and new code would keep drifting back to the old one. I could put the object behind a static getter, but that changes the shape of every call site. It would also raise questions about lazy setup that a simple field does not have. A plain rename keeps exactly the same semantics: the same static reference, assigned wherever it is assigned today, read in the same way.

Because it is a pure rename, the behaviour in this file must stay the same, and I should not adjust anything nearby while I'm in it. The empty-password check and the `length() < 5` check both still show the same "at least 5 characters" alert. Only five or more characters reach `savePassword` and the device-name assignment. The open branch is taken when `apInfo.auth` equals "NONE", and it still goes straight to `LINK_DIRECTEZ3_CONNECTING`. The `(LinkDeviceAddActivity)` casts on `getActivity()` and the `apInfo.auth` dereference stay as they are. The rename does not touch them.

The wider work is making the rename complete. The same field is read in many other classes: `IHeartRadioBase` (resources, skin strings, `currentDevice`), `FragMenuContentAudioproLT` (package manager, toasts, `TidalConnectCheck`), `DeezerCallback` (loading and failure toast), and probably many more. Java will report any direct reference I miss, which is the main reason a hard rename with no alias is attractive here. Still, I need to check for anything the compiler cannot catch. That means reflective lookups by field name, string references in build or proguard configuration, and any other module that compiles against this class on its own. The assignment inside `WAApplication` itself also needs to change, so the new field is set before anything reads it.

There is one more thing to watch. Some call sites chain straight off the field, for example `getResources()`, `getApplicationContext()` or `connectedDevice.Name`. They rely on the field being set early, as they do today. Renaming does not change when it is set, so as long as the one assignment moves with the name, the timing is the same.

For tests, compiling the whole project is the first check, since it proves no reference to the old name is left. Beyond that, I want behaviour pinned down where this file makes decisions. "abcd" must raise the length alert and "abcde" must proceed. An empty password must raise the same alert. The device name must come from `connectedDevice` when it exists and from `deviceInfo` otherwise, in both the secured and open paths. An open network must go to the connecting step. A quick pass over one screen per touched area would also confirm that resources still resolve through the renamed field: the iHeartRadio explicit-content dialog, the menu's "To be released soon" toast, and the Deezer failure toast.